The SDK's logging class is named Logger2 and the HTTP request builder is named HttpRequestBuilder2. The trailing "2" has no clear meaning and makes the public API look provisional. Both should carry their plain names, and every caller and test should follow.

Today the logging entry point is the class Logger2 in the logging package. DWPushEngine.init calls Logger2.init when logging is enabled, and its javadoc points readers to Logger2. LogFileWriterTest drives logging through Logger2.init and Logger2.log. The HTTP side has the same problem: HttpRequest.HttpRequestBuilder2 is what DWPushSession.call and HttpUtilTest use. The "2" suffix is unclear and probably leftover. I want plain names, Logger and HttpRequestBuilder. Adding aliases or a deprecated shim would keep the confusing names alive, so I'll do a straight rename.

For logging, I rename the class and its file, then update the import, call and javadoc in DWPushEngine. In the builder, every fluent method (url, addParam, params) has to return the renamed type. In the log test, only the class references change. The 20MB rollover assertion on "[t] after rollover" stays exactly as it is, so the existing tests act as the check that behavior is unchanged. I should also search the project for any remaining references to the old names, for example in docs or sample apps.